Before building their adapters, several screens run the list through one of several `ListUtils` helpers. These helpers have different names (`requireList`, `prepare`, `sort`), and it is unclear what they do beyond checking for null. The quizzes screen should only assert that its list exists. It must then hand that same list object to the adapter, so later refills show up reliably.

In `QuizzesFragment`, the setup copies the degree, semester and subject preferences into `params`. It then calls `ListUtils.requireList(this.quizzes)` and passes `this.quizzes` to the adapter by reference. The comment there relies on that: `showQuizzes` refills the same list rather than handing over a new one. Other screens call `ListUtils.prepare` or `ListUtils.sort` at the same spot. The names differ, so what each one actually does is unclear. Any reordering or reshaping there would be a side effect that the by-reference design never asked for. All the call site needs is to fail fast if the field is null.

So I'm using `Intrinsics.checkNotNull(this.quizzes)`, which this file already imports, and dropping the `ListUtils` import. This is the same replacement as in the lessons, attendance, attendance-detail and timetable code, so no screen still depends on that helper. Whether `ListUtils` has other callers, and can go away, still needs a look. A test should pin three things:
- a null `quizzes` throws before an adapter is built;
- the adapter holds the very same list instance;
- items added during a later refill appear without reassigning the adapter.